The subject screen's activity is cluttered with casts that add nothing. Before almost every use of the toolbar it casts the view to the top-navigation widget type and stores it in a throwaway local variable, sometimes twice in a row. It does the same with the voice wrapper, the video title and the container wrapper in the voice-course path. These views already have the right types, so the casts only add noise, shadow names and leave imports that exist only for them. Please tidy this up without changing how the toolbar or those containers behave in portrait, landscape or voice mode.

The activity reaches its views through synthetic layout references such as `toolbar`, `ll_voice_wrapper`, `ll_course_video_title` and `fl_container_wrapper`. In many places it casts the toolbar to `TopNavigationWidgets` before using it. This happens in setup before `resetPadding()`, when the content loads in portrait, in the orientation handler for landscape, and in `hideBack`, `showBack`, `onVideoControlViewHide` and `onVideoControlViewShow`. `showVoiceCourse` also casts the three containers to `LinearLayout` or `FrameLayout` only to set their visibility. Setting visibility needs nothing more than `View`, and `setBackVisible` and `resetPadding` are members of `TopNavigationWidgets`. So the casts only make sense if the synthetic `toolbar` property were typed more loosely than that.

I expect the layout to declare the toolbar as `TopNavigationWidgets`, so the synthetic property already has that type and every cast is a no-op. The quickest proof is to call `setBackVisible` and `resetPadding` on `toolbar` directly and let the compiler judge. If it accepts those calls, the casts were dead weight. `onVideoControlViewShow` shows the cost well: it casts the same reference twice into two locals. `showVoiceCourse` declares a local `toolbar` that shadows the property of the same name, which is confusing to read.

I prefer using the references directly over the other path the code hints at, which is caching one typed toolbar field. The synthetic accessors already resolve and cache the view, so a second field would only duplicate state and could go stale across configuration changes. Keeping the casts but naming them consistently would fix nothing real.

I need to keep the null handling exactly as it is. The helpers that cast to the nullable type, namely `hideBack`, `showBack` and the two video-control callbacks, use safe calls. They should keep `toolbar?.` so a call that arrives after the view is gone still does nothing, as it does now. The places that cast to the non-null type dereference right away. Calling through the platform-typed synthetic property would fail at the same point if the view were missing, so switching those to plain `toolbar.` keeps the same failure behavior rather than hiding a problem. The order inside `showVoiceCourse` matters: voice wrapper shown, title and container wrapper hidden, toolbar hidden, then `initService()`. That order stays as it is.

Once the casts go, the `FrameLayout` and `TopNavigationWidgets` imports have no remaining uses in this file and should be removed. `LinearLayout` is probably still used elsewhere in the activity, so I leave that import and let the compiler flag it if it turns out to be unused. No other file should need changes, since only local variables and imports go away.

Mostly the compiler verifies this, so a successful build with direct calls is the main check. Behavior worth confirming on a device or in an instrumented test: the toolbar is visible in portrait after content loads and gone in landscape. The back button follows `hideBack` and `showBack`. The video-control hide and show callbacks toggle the toolbar only in portrait. Opening a voice course shows the voice wrapper and hides the title, the container and the toolbar.